Screens opened through the generated intent builders with startForResult never report a result back to the caller. The request code the caller passes is ignored, so onActivityResult never fires. Callers need the request code they supply to be honoured, so results actually return.

In ChatGifEmotionSearchActivity_, startForResult(requestCode) calls start(requestCode). But start hard-codes -1 in both the fragment branch (fragment.startActivityForResult) and the Activity branch (ActivityCompat.startActivityForResult). A comment even notes that the request code is unused. A negative request code means no result comes back, so any caller relying on onActivityResult for this screen silently gets nothing. The fix is to pass requestCode through in both branches and drop the now-wrong comment. The plain context.startActivity fallback for non-Activity contexts stays as is, since it cannot deliver a result anyway.

The same hard-coded -1 appears in many sibling builders, including ProfileMedalActivity_, TrendGoodsActionActivity_ and SetPushConfigActivity_. Those need the same change, and any remaining builders probably do too. A test should start the screen with a non-negative code from both an Activity and a fragment, and assert that the same code reaches the start call and is later returned to onActivityResult.